The OBJ model settings screen looks up every label, button caption and picker title through the translation helper, but each call ends with an explicit empty argument array. None of these strings takes format arguments, so the extra parameter only adds noise and makes the layout code harder to read and edit. Please tidy these calls so they read as plain key lookups. The screen must look and behave exactly as it does now: same text, same positions, and the same picker behaviour for the model, material and texture files.

This screen's init code builds its rows one after another: a label, a text field, and for the three file paths a "pick" button. Then come the scale, rotation and hitbox fields, the cull toggle and the clear button. Every label and the pick and clear captions come from `I18n.func_135052_a` with a key such as "cnpcobj.gui.model" or "cnpcobj.gui.pick", followed by `new Object[0]`. The button handler does the same when it builds the picker titles for `ID_PICK_OBJ`, `ID_PICK_MTL` and `ID_PICK_TEX` before calling `openPicker`. No key here needs substitution values. The empty array is pure boilerplate, and it pushes several long lines further out.

The helper's second parameter is a varargs `Object...`. Calling it with no trailing arguments makes the compiler pass an empty array anyway. So dropping `new Object[0]` gives the same runtime call with the same formatting input. Any `%` handling in a translated string behaves identically, because the helper receives an empty argument list either way. I still want to confirm there is no second overload taking just a `String`. If one existed, the shorter call could bind to it instead and might format differently. Probably there is only the varargs form, but I'll check before relying on that.

One alternative is a small private helper in this class that wraps the lookup, so each call site shrinks further. I'm not doing that. It adds a layer readers have to follow, and the direct call without the empty array is already short and clear. Leaving the code as it is also fails the goal, since the noise is the complaint. The narrowest change is to delete the redundant argument at each call site and touch nothing else.

Everything else on those lines stays put. The label ids 101 through 107, the `x`, `y + 5` and `fx + 194` offsets, the 190, 60 and 120 widths, `TEXT_COLOR`, and the field ids and `fmt(...)` values are all unchanged. The anonymous `GuiObjFileSelection.Callback` bodies still write into `c` and call `save()`. The `ObjAssetIndex.get(".obj")`, `get(".mtl")` and `get(".png")` lookups stay as they are. The layout comments about 4 px gaps remain accurate because no geometry moves. The clear button call wraps across two lines; it keeps that shape and just loses the trailing argument.

The same pattern may exist in other GUI classes in the project. That is worth a look separately, but this task is scoped to this screen. No other code depends on the exact argument form, so nothing else needs to change alongside it.

No dedicated test exists for this screen that I know of, and the change is behaviour-neutral. The useful check is that it compiles without overload-resolution surprises. Opening the screen should show the same captions for model, mtl, texture, scale, rotation, hitbox, cull and clear, plus the three "pick" buttons. Each picker should still open with its own title and write the chosen path back into the right field. If I add an automated check, it should pin that each key resolves to the same string with and without the empty array. That confirms the lookup result is unchanged.